The loading-dialog wrapper keeps its FlippingLoadingDialog in a field called myProgressDialog. The name suggests a progress dialog, which this is not, and it does not match the m-prefix style used in the rest of the codebase. Rename the field so it says what it holds. Behaviour must stay exactly the same.

QLoadingDialog wraps a FlippingLoadingDialog. The constructor creates it with the text "正在加载中……". showLoadingDialog() shows it, showLoadingDialog(String) sets the text and then shows it, and hideloadingDialog() dismisses it after a null check. The field is named myProgressDialog. That is misleading, because the object is a flipping loading dialog and not a ProgressDialog. The "my" prefix also clashes with the mContext-style naming used elsewhere. I am renaming it to mLoadingDialog across all the methods that use it. This belongs to a wider naming cleanup in other classes: Child_Activity, ShopActvitiy, ViewUtils and Paymentconfirmation get the same kind of rename.

The field has package-private access, not private. I still need to check that nothing else in the package reads myProgressDialog directly before I rename it. If something does, those uses need updating too. I am leaving the hideloadingDialog spelling alone, because callers probably depend on that name. No logic changes, so the only thing to confirm is that the project compiles and the dialog still shows, updates its text and dismisses as before.